The catalogue playlist test still starts a song by calling performClick on the first row of the playlist page's song list. That skips what a real user does: scroll the page to the song and put a finger on its name. A broken touch path or a hidden name could still pass. The test should press the way a user presses, and its comment about the header scroll should also be brought up to date.

Right now CataloguePlaylistTest already reaches "play all" realistically. It calls requestRectangleOnScreen on R.id.icrf, idles the main looper, and then touches it. After that, though, it opens a song with list.getChildAt(0).performClick(). That fires the row's click listener directly, no matter whether the row is on screen, covered by something else, or actually handles a touch on the name the user sees. Other tests in this set are moving the same way. RecentlyPlayedTest, CollectPlaylistTest and PlaylistListActivityTest are all switching to ServerTexts.touch on a visible view, so this one should match.

I'll find the first row's name view, R.id.iivh, and scroll it into view with requestRectangleOnScreen. Then I idle the looper and deliver a touch through ServerTexts.touch(page.getWindow(), name). That needs an import of android.view.View. I'm inlining the steps rather than adding a helper, because this file only does it twice. The comment on the earlier step should now say the page scrolls, not that the header row scrolls sideways.

The test then waits for a started activity and asserts that it is BackgroundPlayerActivity. That pins down that a real tap on the song name, and not just the row's listener, starts the player.